The pay-wait screen, the class that shows an order's product, price and balance and then runs the payment, is hard to read and review. Its parameters and locals carry placeholder names such as paramPage, paramChargeInfo, paramBoolean, str, d, i and localIntent, so you cannot see what each value means without tracing it. I'd like every parameter and local in this class given a name that says what it holds. Behaviour must stay exactly the same. The sibling page classes (the web registration page and the card payment page) should get the same cleanup so the screens read consistently.

Today the class works through a set of static helpers that take the page as their first argument: showPayInfo, reportFailure, queryPayResult, onPayResult, startPay, reportError, startQuery, showPasswordIfNeeded, failAndFinish and startRefresh. It also has the instance methods handlePayResult, handleActivityResult, the layout builder, onClick and onKeyDown. All of them use generic names. The worst case is showPayInfo. It picks between a ChargeInfo and a PayProduct depending on whether fromPage is "online", then reads a product name into str and an amount into d. It then compares balance minus d against zero to decide what the result view shows. With names like d and paramBoolean, you have to rebuild the meaning of that comparison every time you read it.

The fix is a pure rename, and I am choosing names from how each value is used. The page argument becomes page throughout. In showPayInfo I use chargeInfo and product, with productName and price for the two locals. The flag becomes useOrderBalance, because when it is true, balance is copied from the order's fee or rate. In queryPayResult the two strings go to SdkApi.queryOrder, so I call them orderId and extraData. The app id checked against 200 in handlePayResult becomes code. The Android overrides get the usual framework names: requestCode, resultCode and data in handleActivityResult, v in onClick, and keyCode, event and consumed in onKeyDown. I would rather do this than restructure the helpers, for example by turning them into instance methods. Other classes such as the pay threads and the handler probably call these static methods with the page as an argument. Changing their shape would spread well beyond naming and make review harder.

I also have to watch shadowing. The constructor parameters become context and intent, and handlePayResult gets a local named intent. If the base class declares fields with those names, unqualified uses inside these methods would quietly switch meaning. That still needs a look. The constructor already reaches fields through this.actionData and this.bundle, which helps. I also need to make sure no new local collides with an existing field. balance, needAuth and sufficientBalance are all still reached through page., so they stay distinct.

Some parameters are never read. These are the int passed to reportFailure and reportError, and the boolean passed to onPayResult, which always forwards true to handlePayResult. Giving them real names makes that easier to see, but changing what they do is outside this task. I will leave the logic untouched and flag those spots for a separate look rather than mix a behaviour change into a rename.

The same cleanup applies to the companion page classes, so their conventions match. In the registration web page, paramWeb becomes page and the loaded address becomes url. In the card page, the item array becomes items and the helper's input becomes values. Any other view class still using the old style can probably follow later.

There is nothing new for a test to pin down beyond unchanged behaviour. The class must compile, and the existing flows must act as before. For a sufficient and an insufficient balance, the tip, input and button loading states should be the same. The back key with cancelable set should still finish with ACTION_CANCEL and -12. An activity result with request code 1 should still send 90002 or finish, depending on the "refui" extra.